When the browsing preference is set to single-tab view and Chrome is not installed, tapping a site on the home screen should still open it. It should fall back to the in-app website view and tell the user that single-tab view could not be opened, not fail silently.

Single-tab mode is chosen when the "site_bro_met" preference is 0. It probably relies on Chrome being present to show the page. On a device without Chrome, the launch most likely throws or starts nothing, so the user taps a site and nothing useful happens. The fallback I want is the same screen multi-tab mode uses, WebsiteView, plus a toast reading "Some error has occurred in opening Single-Tab view" so the user knows why the view looks different. I would rather catch the failed single-tab launch and fall back at that point than check for Chrome beforehand. Catching the failure also covers other reasons the launch can fail. The launch path for this preference still needs a look to confirm where the failure surfaces.

The test should copy the existing multi-tab test but leave out installChrome(). It should store 0 under "site_bro_met" through PrefsManager and commit, then launch home and tap "Reddit" with tapSite. It then asserts two things: the next started activity is WebsiteView, and the latest toast has the exact error text. Together these pin down both the fallback and the user-facing message.